When a card is tapped in the payment-card list, reordering it to the top misbehaves. It can animate the wrong row, and it can crash. Also, screen readers announce every card as "selected", with no space before the word. The tapped card should move cleanly to the top, and only the top card should be announced as selected.

The bind code sets the content description to the card name, "ending in", the masked number, and then a literal "selected" appended with no separating space. It does this for every row, so TalkBack calls every card selected. Tapping a card makes the listener move the card in mCards to index 0. It then calls notifyItemMoved with the `position` captured at bind time and loops i from 0 to i <= mCards.size(). That loop calls notifyItemChanged once past the last valid index. The captured position goes stale once earlier moves shift the row, so the move is reported from the wrong place.

The fix reads holder.getAdapterPosition() at click time, before mutating the list, and passes that to notifyItemMoved. It bounds the loop with < mCards.size(). The description gets " selected" only when position is 0, since the top card is the default. A test should tap a non-first card twice in a row and assert the order and the notifications. It should also check the descriptions for index 0 and for other rows.